Tapping a link-type task in the progress list should open the link in the task's target app when that app is installed, and otherwise in any app that can view it, usually the browser. It should never crash when nothing can open the link. This screen and the task screen should behave the same way.

In ProgressFragment the link case (ordinal 1 in the switch on `extendedType`) calls `ClickTracker.openUrlInApp`. TaskActivity calls a differently named `openWithPackage` for the same job. That gives two entry points, and it is unclear whether they share a fallback. I want one helper, `ClickTracker.openUrlWithPackage(activity, url, packageName)`, and both screens should call it.

The helper handles three cases:
- An empty or uninstalled package skips straight to a generic ACTION_VIEW.
- An installed package that cannot handle the URL clears the package and retries.
- An ActivityNotFoundException is caught, so a link nothing can open is dropped quietly.

A test should check each of these paths, including that nothing is thrown when no viewer exists.

While I'm in this file, I'm also replacing calls whose names are unclear. The `k0.o(error)` logging call in the error path becomes `LogUtils.d(error)`. The `@g.d.a.d` annotation on `onAttach` becomes `@org.jetbrains.annotations.NotNull`. This matches how MoneyDialog is moving to named utilities. Neither of these affects behaviour: `loading` is still reset after the error is logged.